In the shop screen, and in several other list screens, tapping a category or item can open the next screen more than once after the list has been reloaded. Each tap should start exactly one screen, however many times the list has been set up.

In ShopFragment, the setup code for letf_recycler and right_recycler sets a layout manager and an adapter. It then calls addOnItemTouchListener with a new RecyclerItemClickListener. If that setup runs again on the same RecyclerView, for example when data reloads, the view collects one more touch listener each time. A single tap then fires every one of them and starts the same screen several times. HomeFragment's comment says this outright for recycler_music_stype, and OfflineActivity and ShopListActivity follow the same pattern.

I could move the listener setup to a one-time initialisation spot in each screen, but that would mean restructuring every caller. Instead I'll give RecyclerItemClickListener a static addOnce helper. It records each RecyclerView in a WeakHashMap, so a view that is torn down can still be collected, and it attaches the listener only the first time it sees that view. Later calls drop the new listener. That is fine only because the handlers read the adapter's list at tap time, not a snapshot. The left handler's body needs a look to confirm it does the same.

A test should reload the data twice and check that one tap starts one activity.